Several Compose scene tests each carry their own copy of a depth-first walk over an ImageComposeScene's semantics nodes. Some copies walk the merged tree and some walk the unmerged one. The copies are near-identical and drift apart. Tests should share one walk, with a clear choice between merged and unmerged.

Right now SharedScreensTest's private `ImageComposeScene.nodes()` renders and idles the scene. It then walks every semantics owner from `rootSemanticsNode` and collects each node depth first. RichTextTest and SharedScreenFileTest repeat the same walk over the merged root. ComposeUtilsTest and ImageFeedTest do the same walk over `unmergedRootSemanticsNode` instead. I am putting one walk in a shared `testing` package, and it takes a `merged` flag. Each test keeps its own render and idle steps before it calls the shared walk, because those steps differ between tests; for example, SharedScreenFileTest renders twice.

In this file the local helper keeps its name and keeps render and idle. Its body just calls `nodes(merged = true)`, so it still sees the merged tree as it did before. The unqualified call resolves to the shared extension, not back to this private one, because the arguments differ. I have to be sure it does not recurse, and the existing label assertions should still pass unchanged.